The Movies landing shows nothing useful when no source offers a Movies home page. That holds even when a settled landing was stored earlier. The stored landing should be painted straight away, with its lanes and cards, e.g. a "Popular" lane whose first card is the stored title, so the screen isn't empty while sources are missing. I also want a screen test that pins this down next to the existing anime landing test.

The existing test for the anime landing starts the stub server, passes the gate, builds MainActivity, and navigates to navigation_wolf_anime, all inline. I now need the same setup for the Movies destination. So I'll pull those steps into a small open(destination) helper that both tests call. The anime test should keep its behaviour: it still opens anime, waits for the error view, and checks "The catalog sources did not answer."

For the new test, I seed WolfCatalogCache before opening the screen. I save a DiskLanding for world "Movie" with providers listing TopCinema and one "popular" lane titled "Popular". That lane holds a single DiskItem "Moon Journey" (2004) whose DiskRef points at topcinema. This matches what saveLandingCache stores once a landing settles. Then I open navigation_wolf_movies, wait until lanes are present, and find the lane titled "Popular". I assert that the first child of its wolf_lane_recycler shows "Moon Journey" in animetv_poster_title. Seeding has to happen before the activity is built, because otherwise the landing may already have been read.

The main edge case is that no source answers for Movies. The cached landing must not be wiped or replaced by an empty or error state while providers are pending. That is what the lane merging covers: a landing still settling keeps the lanes and cards already shown. Only a final answer replaces them and drops lanes that no provider sent. WolfLaneMergeTest checks that rule separately, so this screen test only needs to prove the stored landing reaches the UI. What happens in the Movies screen code when no source ever settles still needs a look.